Every DAO class, NewsListBeanDao included, binds entity values to an Android SQLiteStatement by wrapping the statement in greenDAO's StandardDatabaseStatement and forwarding to the DatabaseStatement overload. The DAOs should bind values directly onto the SQLiteStatement instead, with no wrapper and no dependency on StandardDatabaseStatement. Inserts and updates must keep storing the same values in the same columns. Null fields must stay unbound, and list fields must still be stored through their converter. Ideally every DAO follows one consistent pattern.

Today the SQLiteStatement overload of bindValues in NewsListBeanDao is one line. It builds a new StandardDatabaseStatement around the statement and calls the DatabaseStatement overload with the entity. That is the only reason the class imports StandardDatabaseStatement. It also means a new wrapper object is allocated on every bind. NewsPushBodyBeanDao, MessageDataBeanDao, MsgListBeanDao, GroupInfoVoDao and TextPushBodyBeanDao all have the same one-line delegation. I want the SQLiteStatement path to stand on its own and the import to go away.

Rather than keep the delegation, I will write the binding out inline in the form greenDAO itself uses. The method calls clearBindings first. It then reads each getter and binds it only when it is non-null, using bindLong for Long and bindString for String. The cover_image list goes through cover_imageConverter.convertToDatabaseValue before bindString. Skipping nulls after clearBindings leaves those parameters as SQL NULL. Without clearBindings, a reused statement could keep a value from the previous entity, so it must come first. In the other DAOs, primitive fields such as getTime, getIsNewMeg and getType are bound unconditionally, because they cannot be null.

The main risk is index drift. The parameter order from 1 for id through 14 for cover_image has to match the table's column order. It also has to match whatever the DatabaseStatement overload binds, which I still need to check field by field. That overload stays, because it is still needed for the DatabaseStatement path. A test should insert and reload a NewsListBean with every field set and check that each field comes back in its own column. It should then do the same with most fields null and check they come back null, not stale. It should also round-trip a non-empty cover_image list through the converter. Each of the other DAOs needs the same check.